On the home screen, the search entry ignores the currently selected store tab. The search page opens without the store type, so results are not scoped to the tab. The nearby tab is also mapped to the wrong type. Search should always receive the store type of the visible tab.

In HomeFragmentTest, the tv_home_search click builds an intent for HomeSearchActivity and puts storeType into it as an extra. It then calls navigateTo(HomeSearchActivity.class), which takes only the class, so that intent is thrown away. The extra probably never arrives. The fix is to call startActivity with the intent that was just built. That keeps the extra and avoids changing navigateTo for one caller.

The second problem is in onPageSelected. It sets type 3 for position 3, but the page that asks for store type 3 is the nearby page at position 2. Position 3 should fall through to 0, like position 4. I'll update the comment to match. A test should select each page, trigger search, and check the storeType extra: 1, 2, 3, 0, 0 for pages 0 to 4. It's worth checking how HomeSearchActivity reads the storeType extra when it is absent.